Several parameter names in the Java binding classes don't describe what the parameters carry. In Viewer, the disconnect callback's flags are called connectFlags, and the native callback setters take a parameter named foreign. These names mislead anyone reading signatures or generated docs. The parameters should get accurate names, with no change in behaviour.

In Viewer, the disconnected method of the connection callback interface takes an EnumSet<DisconnectFlags> but names it connectFlags. That suggests connection-time flags when the set is really about the disconnect. The private native setters nativeSetAuthenticationCallback, nativeSetConnectionCallback, nativeSetFramebufferCallback, nativeSetPeerVerificationCallback and nativeSetServerEventCallback all name their callback argument foreign. It is unclear what that name means, and it says nothing about the role. I'll rename the flags to disconnectFlags and each callback argument to callback. That matches how Server already names the argument of nativeSetConnectionCallback and its other callback setters.

Java parameter names don't take part in method identity or JNI symbol mangling. So the native bindings and any code that implements the interface keep working unchanged, and existing implementers need no edits. The same pass covers the other bindings as well. In Server, setBlacklist's startPort/endPort become threshold/timeout, with its javadoc rewritten to match. setAgentCallback's sc becomes callback. The nativeCreate and nativeCreateService string parameters become name. AnnotationManager's overlayOnly becomes immediate. No behaviour changes, so the only check needed is that everything still compiles and the existing tests still pass.